On the subject detail screen, sharing from the embedded web page breaks after the activity is recreated, for example after a configuration change or process restore. The restored web fragment no longer routes share commands to the activity. Separately, the share dialog is created once and keeps reporting success to the callback from the first share request, so later web share requests never hear back. Share should work and report success correctly every time.

The activity holds an EmptyWebViewListener, commandListener, whose onShare logs the share, builds shareInfo, and lazily creates shareDialog only when it is null. The click handler inside that dialog captures the shareCallback parameter from the first onShare call. Because the dialog is reused, every later share click fires onShareSuccess on that first callback, not on the one from the current request. I want to keep the callback in a field, pendingShareCallback, assign it on every onShare, and have the click handler read the field. The handler keeps its null check, because a web request may pass no callback. Rebuilding the dialog on each share would also fix this, but it throws away the lazy reuse the code already relies on.

The second issue is in the creation path. On first creation the fragment is added in a transaction. In the else branch, the WebViewFragment is only looked up by tag and its arguments are read. Nothing attaches commandListener to that restored fragment, so onShare never reaches this activity. After the lookup I call setWebViewListener(commandListener) when the fragment is non-null. I still need to check how the fresh-fragment path attaches the listener, so both paths behave the same.

Tests should check two things. After two onShare calls with different callbacks, a platform click must notify only the second callback. After recreating the activity, a share command from the restored fragment must still reach commandListener.